The trip map screen leans on helpers whose names say nothing: a fragment manager type, a static check that gates the place info sheet, a fragment lookup by tag, an activity result contract, and a constant used when traffic is off. Nobody can tell at a glance whether the place sheet is skipped for the right reason, or what the traffic layer gets when traffic is disabled. The screen should use plain AndroidX fragment handling and clearly named types, so its behaviour can be read and trusted. It must still never show the sheet once the activity's state has been saved.

When a search point is chosen, `TripMapActivity` stores it in `searchPoint` and calls `placeMarker`. It then gets a `pl1` from `fragmentManager()`, checks a static `R()` on a class in the routefinder package, looks up a fragment with `E("PlaceInfoSheet")`, and keeps it only if it is a `BottomSheetDialog3`. None of these names say what they do. I believe `R()` is a "state already saved" guard, because the code avoids touching the sheet when it returns true, but I cannot show that from its name.

I am replacing the chain with the standard calls: `getSupportFragmentManager()`, `isStateSaved()` and `findFragmentByTag("PlaceInfoSheet")`. These say what the guard means. A fragment transaction committed after `onSaveInstanceState` throws, and `isStateSaved()` is the check for that. I considered keeping the `fragmentManager()` wrapper and only renaming `pl1`, but the wrapper adds nothing here. The framework call is the one a reader already knows.

The type check becomes `BottomSheetDialogFragment` instead of `BottomSheetDialog3`. That is wider: any bottom sheet fragment under that tag will match. This is fine only if the rest of the method uses nothing beyond the `BottomSheetDialogFragment` API on that reference. I still need to look at the code after the cast and at the class that is actually shown with this tag.

The traffic update follows the same idea. When traffic is off, `TrafficStyleApplier.updateTrafficLayer` now gets `SetsKt.emptySet()` instead of `DefaultTrafficStyle.NONE`, so "no levels" is stated directly. This only keeps behaviour if `NONE` was an empty set, which I think is probably true, and I will confirm it before dropping the import. `w4` becomes `AppResultContract`, still built with `2`, and `AllTripsActivity` moves to the same name.

Other renames have to land together. The legend binding's `root` field becomes `rootView`, still cast to `LinearLayout`, and `TrafficLegend.load()` becomes `initialize()`. Both depend on the binding and legend classes being updated to match, so I will check those call sites across the project. The imports for `pl1`, `BaseFragment` and `DefaultTrafficStyle` go away, and the AndroidX fragment and material bottom sheet imports come in.

Some edge cases need care. When state is already saved, the sheet must be skipped while `searchPoint` and the marker are still set. The existing comment promises this, and it holds because both happen before the guard. When traffic is on, the selected levels from `TrafficLegend` are still passed, and `updateTimestamp()` still runs only in that case.

A test should cover four things. First, with the fragment manager's state saved, picking a point records it and places a marker but starts no sheet transaction. Second, an existing sheet under "PlaceInfoSheet" is found and used, not duplicated. Third, toggling traffic off calls `updateTrafficLayer` with an empty set. Fourth, `updateTrafficUi` switches the legend between visible (0) and gone (8) together with the button drawable.